Downloads started from the progress screen misbehave in three ways. Files larger than about 2 GB report wrong progress, because byte counts overflow. The polling loop hammers the view with updates as fast as it can query. Finished videos are saved to a public "VideoDownloader" folder instead of the app's own download directory, where the downloaded-videos list looks for them. Progress should be correct for large files, refresh at a steady pace, and land files where the rest of the app expects them.

Today the presenter's polling loop reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. For anything past Integer.MAX_VALUE that wraps, so the progress bar goes negative or nonsensical. Switching both to getLong and keeping them as long fixes the read. The download model's setDownloadedBytes and setTotalBytes probably take int now, so they and any percentage math in the view still need a look to accept long without dividing in int. The loop also has no pause between queries, so it spins and posts updateProgress on every iteration that finds the download running. I'll sleep 500 ms after closing the cursor on each pass. The sleep sits inside the existing try, so an interruption lands in the catch, sets error and ends polling, which is fine when the presenter is torn down.

For the destination, setDestinationInExternalPublicDir("VideoDownloader", ...) puts files in a shared public folder unrelated to the app directory the list screen reads. I'll use setDestinationUri with Uri.fromFile(new File(appDir, info.getFileName())), where appDir should come from FileUtils.getAppDirectory(), so there is one source of truth. That needs the Uri and File imports. A test should post a VideoInfo and check that exactly one DownloadManager request was made, that its destination path equals that directory plus the file name, and that progress rows appear and then go away when the download ends.